The time strings produced by MathHelper show a first field that keeps growing, because it counts hours since the epoch. A label meant to read like a clock shows a huge number instead of an hour of the day. This affects getTimeLabel, getClockText, getTimeDisplay and getTimeOfDay. The last one even documents that its hour is not reduced, despite its name. All four should show the hour of day in UTC (00–23), alongside the existing minutes and seconds. The doc comments should describe that behaviour.

Each of these methods reads System.currentTimeMillis() and builds "%02d:%02d:%02d" with Locale.CHINA. Minutes and seconds are already taken modulo the hour and the minute. Hours, however, is just time / 1000 / 3600, the total hours since the epoch. So the first field is a five-or-more-digit count, not a clock hour. The doc comments on getTimeLabel and getTimeOfDay describe this openly, so it was known. It still isn't what anyone reading these labels expects.

The smallest consistent fix is to take the existing hour count modulo 24 in every copy. That matches how minutes and seconds are already derived. I could also move to java.time or a local time zone, but that changes semantics beyond the complaint. Local time would also make the output depend on the machine's zone. Wrapping at 24 keeps the result plainly UTC, and I'll say so in both doc comments. The methods repeat the same arithmetic, so each one needs the same edit. Pulling them into a shared helper is tempting, but it is out of scope here. The rest of each method after the format call stays as it is.

Edge cases: currentTimeMillis is non-negative in practice, so the modulo stays within 0–23 and %02d still pads correctly. A test can't control the clock through these methods directly. It can still check that the first field parses to a value between 0 and 23 and that the string keeps its two-digit pattern. Anything in the project that parsed the old large hour value probably needs a look.